The message list test counts every entry in the ListView's adapter. Now that the pull-to-refresh list puts a header row above the records, that total runs one row high. The test should assert that it shows exactly two messages, not the header as well.

Right now the test for MessageListActivity polls `list.getAdapter().getCount()` until it reaches 2 and then asserts it equals 2. The ListView from `listview.getRefreshableView()` now carries a header row, so the adapter it hands back probably wraps the real one, and its count includes the header. The loop may therefore stop one real row short, and the assertion no longer means "two messages". Type 1 should hold one message for everyone and one for user 10001, and the read records in `message_reads` for "10001" should number 2.

I could unwrap to `HeaderViewListAdapter.getWrappedAdapter()`, as the balance detail test will. Subtracting `getHeaderViewsCount()` is simpler here and keeps working if the adapter is not wrapped. I need it in both the wait condition and the assertion, or the loop could finish early on the header alone.